The test helpers that switch the simulated network off and on, and that start the stub backend on an edited copy of the seed data, live as static methods inside ResumeDetailTest. Other test classes reach into that class to use them, and some tests still copy the whole seed-editing routine inline: read the JSON, change it, write a temp file, set the system property, start the backend, clear the property. These helpers should sit with the rest of the shared test driver. Then any test can use them without depending on an unrelated test class, and the duplicated seed-editing code goes away.

Right now ResumeDetailTest defines two package-level static helpers. The first, network(boolean), takes the application's ConnectivityManager and, through its Robolectric shadow, sets a connected Wi-Fi NetworkInfo or null. The second, backendWith(Consumer<JsonObject>), reads stubs/backend/seed.json, lets the caller edit the parsed object, writes it to a temp file, points the "backend.seed" system property at that file, calls AppDriver.startBackend(), and clears the property in a finally block. ResumeLibraryTest calls both as ResumeDetailTest.network and ResumeDetailTest.backendWith. MyPageTest and CompanyOrdersTest don't call them. They repeat the same read-edit-write-start sequence inline, with fully qualified gson and nio names.

The cause is only placement. These helpers are general test infrastructure and belong to no single feature, yet they sit in one feature's test class. That couples test classes to each other, and it probably explains why other tests copied the routine instead of calling across classes.

AppDriver already owns startBackend() and is the shared entry point every test uses, so I'll move both methods there as public statics with their bodies and javadoc unchanged. Inside AppDriver, backendWith can call startBackend() directly. I could have made a separate utility class, but AppDriver is where backend startup already lives, and backendWith is only a wrapper around it. Keeping them together avoids a second place for the "backend.seed" property handling. AppDriver then needs imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, JsonObject, JsonParser, StandardCharsets and Consumer. It already uses RuntimeEnvironment and Context. The shadowOf call needs a static import of Shadows.shadowOf there, and I still need to confirm AppDriver has it.

In ResumeDetailTest I'll delete both methods and change the calls in aPageOfNotesThatFailedLoadsOnTheNextScroll, aPageOfJobsThatFailedLoadsOnTheNextScroll and aRefreshAfterTheLastOrderWasTakenEndsItsPull to AppDriver.network and AppDriver.backendWith. The imports that only those helpers used become unused and should go: Context, ConnectivityManager, NetworkInfo, JsonParser, ShadowNetworkInfo and Consumer. JsonObject and JsonElement stay, because the seed-editing lambdas still use them. StandardCharsets is still imported and probably has other uses in the file, but I should check. shadowOf stays imported in this file. ResumeLibraryTest switches its calls over. In MyPageTest and CompanyOrdersTest, each inline block becomes an AppDriver.backendWith lambda holding only the edit. One difference to note: the inline copies used the "UTF-8" charset name and threw checked exceptions from getBytes, while backendWith uses StandardCharsets.UTF_8. The encoding is the same. Those tests already declare throws Exception, so that still compiles.

Edge cases stay as they were. The system property is still cleared even if startBackend throws, so a failed start can't leak a custom seed into later tests. The temp file is still created per call and never deleted. Moving the method doesn't change that, and I won't widen the scope. network(false) still sets a null active network, which the app treats as no connection. I'm not adding any teardown that restores the network, because the old helper had none either. Whether Robolectric resets the shadow between tests is worth a look, not something to change here.

No new behaviour needs testing. The refactor holds if the moved tests still behave the same. The scroll-after-failure tests should still see the "请连接网络" toast while the network is off and load the next page once it is back on. The seed-edited tests should still see their edited data, such as the extra areas entry or lieshou02 without job functions. Compiling all the test classes also confirms no caller still references ResumeDetailTest's removed helpers.